The app's Robolectric tests each carry their own plumbing. Reading the stored preferences is repeated as a runBlocking over observePreferences().first(). Looking up unique WorkManager work is written out differently in different places. The bottom-bar tab matcher and the looper-idling wait loop live in single test files. One reminder test also wraps the started activity in its own use block while other tests don't. I want these tests to rely on one common set of test helpers, so every test waits, reads state and starts the app the same way, and new tests don't copy the boilerplate again.

Right now ReminderWorkTest gets waitFor and unique from the reminder test support file in its own package. It reads preferences inline with runBlocking over preferencesRepository.observePreferences().first(), so it needs kotlinx.coroutines.flow.first. The first test also wraps the scenario from startApp in .use { }. ObtaLixAppTest repeats the same first() read, builds its own Role.Tab matcher, and fetches "gentle_reminder" by going through WorkManager.getInstance directly. The support file also hand-builds a SettingsViewModel with about a dozen repositories just to flip the reminders switch.

I'm moving the shared pieces into the common app test file next to startApp and waitForText. That covers waitFor (idle the main looper, check, sleep, fail after 1,000 tries), unique, bottomBarTab, a settingsViewModel builder and storedPreferences. storedPreferences idles the main looper before reading, because the ViewModels' coroutines resume there. I prefer that to keeping the inline read, because a bare first() can race a save that hasn't been dispatched yet. The reminder support file keeps tagged and run, and gets waitFor, storedPreferences and settingsViewModel from the shared file.

In ReminderWorkTest, the waitFor after saveDailyMoodCheckIn becomes a check of storedPreferences().lastDailyGreetingShownEpochDay against today's epoch day. I also drop the .use wrapper so this test starts the app the same way laterStartOpensHomeWithBottomBarAndStartsReminders does. I should confirm that the compose rule, or the fresh application per test, really tears the scenario down. If it doesn't, the activity could outlive the test. The assertions keep the same order and the same expected values.

The tests should still pin down the same behaviour. Exactly one unique "meal_logging_reminder" exists. Running "gentle_reminder" posts notification 1001 titled "Hope today is being kind". Switching reminders off leaves both works CANCELLED. Switching them back on leaves an ENQUEUED entry for each. The no-nudge-after-check-in case posts nothing on the next period. Since the helpers are now shared, I'll run the whole test suite and not just this class.